Several toString methods, CrmRewardsUiState among them, build their text through small StringBuilderAppender helpers with vague names like appendDouble and appendString. At each call it is hard to tell which argument is a label and which is a value. I want these methods to read as plain append chains, with the same output, and the helper import gone wherever it is no longer used.

In CrmRewardsUiState.toString, the builder mostly calls sb.append directly, but three spots route through StringBuilderAppender. These are appendDouble for orderTotal, appendString for emailToClaim, and appendDouble for amountCoupons. Each of these takes a leading label, the field value and a trailing label. The argument order differs across the helper family: some take the value first and others the label first, as the other classes using appendInts and appendDoubleThenInt show. That makes each call easy to misread and hard to check against the declared field order. I'm replacing each call with an inline label-value-label append chain that matches the surrounding code. That should keep the text the same as long as each helper only appends its arguments in order, without formatting doubles differently. I still need to confirm this in StringBuilderAppender before relying on it.

After that, the StringBuilderAppender import in this file is unused, so I drop it. The same rewrite applies to the other compose, view-model and adapter classes that use the helpers. A test should pin down the exact toString text for a sample CrmRewardsUiState, including a null emailToClaim, and check it before and after the rewrite.